The main screen has drifted out of step with the rest of the app. Analytics report the wrong screen names for the middle tabs: the tab at position 2 should be statistics and position 3 maps, with settings last. Back presses are offered to whichever fragment happens to be first in the fragment manager, not the page the user is looking at, so a page's own back handling can be skipped. The activity also builds its own repository instead of sharing the app-wide one. Finally, it no longer compiles against the reworked repository, view model, preferences and snackbar helpers.

MainActivity does several jobs that have fallen out of line with the code around it. In onCreate it calls Repository(application) directly and hands that object to MainViewModel. Yet showRater already asks Repository.getInstance(application) for the shared preferences. So the activity holds two repository objects that could diverge, though both get the same remote and local layer instances through getInstance. The repository is being reworked into the single entry point for authentication, local storage, preferences and Firestore reporting. It probably exposes a singleton through SingletonHolder, and the activity should use that same instance in both places.

The same rework changes how callers reach several values. The shared-preferences object now exposes getSessionsCount() and isRaterConsumed() as functions rather than properties. The view model exposes getVehicleIdAsString() the same way. The snackbar helper's icon argument is now called imageDrawableId instead of iconResId. None of this changes behaviour. The rater still opens when the rater has not been consumed and the session count is at least 5. The vehicle id is still parsed with toLong, which still throws NumberFormatException on non-numeric input, and only when the id is present. SettingsFragment needs the matching call-site changes for the vehicle id and its gas, consumption, battery and kWh getters. Those files are part of the same change.

The SnackbarInterface helpers now treat the snackbar text view as non-null, and I will follow that in the activity. createSnackbar takes a non-null View, so findViewById(android.R.id.content) gets a !! at both call sites. In toggleSnackbar I replace the cast with findViewById<TextView>(R.id.snackbar_text)!!. I could use safe calls instead, but these views always exist once the content view is set and the snackbar is built. A quiet null would only hide a real layout fault, so failing loudly is the better choice.

The analytics mapping is an actual bug. registerEventForScreenSelection maps 2 to SCREEN_MAPS and 3 to SCREEN_SETTINGS, which no longer matches the tabs now that there is a statistics page. Position 2 should report SCREEN_STATISTICS and position 3 SCREEN_MAPS. Position 4 and anything out of range fall through to SCREEN_SETTINGS via the else branch, and the comment should say so.

The back handling is the other real bug. isTopFragmentConsumedBackPress takes supportFragmentManager.fragments.firstOrNull(), but with a pager the manager holds several page fragments. The first one in the list is just whichever was added first, not the visible page. I considered tracking the pager's current item and looking the fragment up by tag. However, tag formats depend on the adapter, and the pager only resumes the page on screen. So firstOrNull { it.isResumed } picks the right fragment without coupling to adapter internals. If no fragment is resumed, or the resumed one does not implement OnBackPressed or returns false, the default back behaviour still runs, as before. I should check that the pager adapter really limits the resumed state to the current page. If it does not, this check could still pick the wrong page.

Tests should fix the tab-to-name mapping for 0 through 4 plus an out-of-range value. They should also show that back is handled by the page the user is on even when it is not the first fragment added, and that it falls through when that page declines. It is also worth checking that the activity and showRater share one repository instance.